When searching colleagues by name to pick an approver under 指定审批人's 搜索, the current user can pick themselves. Today that is refused only when forwarding an approval (转交). Choosing yourself as your own approver makes no sense. It should be refused the same way, with the "myselftoapprove" toast, and the screen should stay open.

Right now SearchNewApproveActivity's pick only checks whether the bean's id matches DaoSharedPreferences' userId inside the operate == 3 branch. So when the screen is opened to choose an approver, the user's own row is handed back as "bean" like any other colleague. The screen doesn't even know which mode it is in. It reads "extra:approve_opinion" and "extra:ids" but ignores "type". I'll read "type" (default 0) in findView. Then I'll lift the self check above the operate branch, guarded by operate == 3 || type == 1, so one toast-and-return covers both cases. That is better than copying the check into the approver path, and it leaves forwarding behaviour unchanged. The class comment needs updating to match. I still need to confirm that the caller passes type 1 for approver selection.

The new test opens the search with an empty query and clicks position 0, which is probably the logged-in user in the fixture. It asserts that the latest toast equals R.string.myselftoapprove and that the activity is not finishing. The existing test, which picks 1002 at position 1, still has to return that bean.